The 3D (G4J) add-on class has fallen out of step with the internal helper classes it builds on. Several of those helpers, including the default elevation provider factory, the application pane workspace codec, the GL view workspace codec and the 3D view panel, now go by different names, and the add-on still refers to the old ones. The add-on therefore no longer builds. It needs to use the current helpers again so it compiles and behaves as before. Workspaces saved earlier must still load, and the 3D view must still open.

TLcyG4JAddOn imports and instantiates four helpers under names that no longer exist. DefaultElevationProviderFactory is the initial value of the elevationProviderFactory field. ApplicationPaneWorkspaceCodec and GLViewWorkspaceCodec are registered with the workspace manager in the plug-in setup. ThreeDViewPanel wraps g4jView when the SplitPanelLayout is built. These classes are now G4JElevationProviderFactory, G4JWorkspace, GLViewCodec and G4JViewPanel. G4JWorkspace, for example, extends ContentPaneCodec. So the fix is to point each import, declaration and constructor call at the new name.

I could instead put thin subclasses or aliases under the old names back in place. That would keep dead names alive in an internal package for no reason. The only clients are in this add-on, so updating the call sites directly is cleaner. The constructor arguments stay as they are. This matters for the workspace codecs: the identifiers UID_PREFIX + "applicationPaneCodec" and UID_PREFIX + "glViewCodec" keep their values. Workspaces written before the rename should therefore still find a matching codec on load, even though the Java class names changed. I must not "tidy" those strings to match the new class names.

Other code now calls into the add-on under different method names. G4JWorkspace and ThreeDViewActivator call activateAddOn, and TLcyG4JAddOnWorkspaceCodec calls createMainPanel. I still need to check that TLcyG4JAddOn exposes methods with exactly those names and signatures. If it does not, that is a separate rename in the add-on. The same goes for the layer control container panel, whose accessors such as getPrimarySlider and getToolButton are now used by LayerControlAddOnPanel. That panel is probably built from G4jLayerControlPanel here, so I should confirm it matches.

For verification, the add-on module must compile first. Beyond that, a test should pin down three things. Activating the 3D view still produces the split layout with the view panel and layer control panel. The default elevation provider factory is still set when none is configured. Most importantly, a workspace saved with the 3D pane open still loads, with its GL view state restored under the unchanged codec identifiers.